Calling SAPDestination.getConnection with a null user name or password currently fails with a NullPointerException. Callers should be able to override just one credential, or neither, and let the destination's configured value apply for whatever they leave null.

Right now getConnection(forcedUserName, forcedPassword) puts both values into a Hashtable under "UserName" and "Password" and passes it to getConnectionWithOverridingProps. Hashtable rejects null values, so any caller passing null gets a NullPointerException before a connection is even attempted. The Javadoc even states this as a requirement. That makes it impossible to force only the password, or only the user name, which is a reasonable thing to want.

The fix is to add each key only when its value is non-null. If a key is absent, the destination's own setting should apply, assuming getConnectionWithOverridingProps only overrides the keys present; that still needs a look. Both null gives an empty spec, which should behave like no override. I'll reword the Javadoc to match. A test should cover each null combination and check that no exception is thrown and that the spec has only the non-null keys.